The video background screen sets up its player with bare numbers. The resize mode is passed as 1 or 2, the repeat mode as 2, and the playback-state check compares against 3. Someone reading it has to look up the ExoPlayer docs, and the comments only repeat the same numbers back. Please make this code say what it means, with no change in behaviour: the video still loops muted, starts at a fixed width, and once ready switches to fixed height when the video is wider than the screen ratio.

At present, setupPlayer calls setResizeMode(1) on the PlayerView and setRepeatMode(2) on the player. In onPlaybackStateChanged it checks for playbackState 3. When that holds and the player has a videoFormat, it computes videoRatio as width over height and compares it with screenRatio. If videoRatio is greater it picks mode 2, otherwise mode 1. In ExoPlayer these values are AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH (1), RESIZE_MODE_FIXED_HEIGHT (2), Player.REPEAT_MODE_ALL (2) and Player.STATE_READY (3). I will swap each literal for its named constant, which needs one new import of AspectRatioFrameLayout. Player is already imported.

I am choosing the library's own constants over defining local ones in this class. The library constants are the real source of truth, and local copies could drift from them. Because the numeric values are identical, this is purely a readability change. The comments change with the code. The one about playback state 3 becomes "once the player is ready", and the 1920×1080 example now ends with "the height is fixed" instead of "mode 2". The strict greater-than comparison stays. A video whose ratio exactly equals screenRatio still gets fixed width, and a null videoFormat still leaves the initial fixed-width mode alone.

This is part of a wider cleanup of magic numbers, so the sibling edits elsewhere follow the same idea: UCrop.REQUEST_CROP, BaseQuickAdapter.HEADER_VIEW, LayoutParams constants, and the adapter's TYPE_* constants. A test, probably an instrumented one, should pin down that a landscape video on a portrait screen ends up with RESIZE_MODE_FIXED_HEIGHT after STATE_READY, and that a portrait video keeps fixed width. It should also check that the repeat mode reads REPEAT_MODE_ALL and the volume is 0.